Every element class's attribute setters, such as attrName and attrStartPoint on LineGeometry, cast the result of addAttr back to their own type. Some carry comments explaining why. The cast is noise and hides whether chaining really returns the same element. The setters should return the concrete element type directly, with no cast, and keep chaining behaviour unchanged.

Each setter today builds an attribute object and passes it to addAttr, which is declared on the shared base class. It then casts the result to its own type, for example (LineGeometry<Z>). The class already extends AbstractElement<LineGeometry<Z>, Z>, so the base class is given the concrete self type as its first type parameter. I plan to make addAttr return that self type in the base class, which probably still needs one cast internally. Then every setter can return the call directly. The other option is to keep the casts and silence the unchecked warnings in each class, but that repeats the same workaround in every element.

The comments explaining the cast become wrong, so I delete them. In Polygon I keep only the note about chaining. I also drop the redundant double parentheses around val. The same edit applies to LinearGradientBrush, Polygon, EventArgs, LineSegment, PolyLineSegment, PolyBezierSegment and any other classes that follow this pattern. A test should confirm that a chained call such as attrName(...).attrStartPoint(...) compiles, returns the same instance, and records both attributes.